The shared helper class in `androidx.fragment.app` that our demo and filler classes use is named `e`, and its methods are `p`, `z` and `d`. Calls like `e.z(list, ...)` or `e.d(152)` say nothing about what they do, so readers of classes like `DebugDemo` have to open the helper to learn that one builds a list, one appends words and one returns a random int. The class and its methods should get descriptive names, and every caller should use them. Behaviour must stay exactly the same, including the bounds and the order in which words are added.

Across `DebugDemo`, every method that builds a word list or computes the "Useless calculation" goes through the helper `e`. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` appends four more words to an existing list. `e.d(n)` returns an int drawn with `n` as its bound argument. The results feed into `ListUtils.shuffle`, `ListUtils.randomItem` and the `first * second - first / second` expressions. Nothing is broken at runtime. The problem is purely readability: the helper and its methods have single-letter names, while the neighbouring helpers in `ListUtils` and `LogHelper` have names like `addAllAndRandom` or `printCalculationAndCalendar`.

I want the names to say what each method does, so I'll rename the class to `SharedHelpers` and its methods to `newArrayList`, `addAll` and `randomInt`. One alternative would be to wrap `e` in a local facade inside `DebugDemo`, or to move these calls into `ListUtils`. But the same class is imported by several other classes: `FillerActivity`, `DemoActivity` and `RandomListDemo`. A wrapper would leave the opaque names in place for all of them and add a layer of indirection. Another alternative is to replace the calls with `Collections.addAll` and `new Random().nextInt`. I'm not certain `d` matches `nextInt` exactly. Its range and any offset need checking, and the comments here speak of the bound only as an "upper bound argument". Swapping implementations risks a subtle behaviour change. A pure rename of the existing class keeps one source of truth and changes no semantics.

The edge cases I must not disturb are the ones the comments already describe. `second` can be zero, in which case `first / second` throws `ArithmeticException` before the calculation is printed. The int product can wrap on overflow. The renamed `randomInt` must therefore pass the same bound and produce the same range as `d`, so that a zero divisor stays possible wherever it is possible today. List sizes also matter, because the comments rely on them: two batches of four on top of five give 13 items before the shuffle adds three more. `addAll` must still append in order, without deduplicating, and `newArrayList` must still return a mutable `ArrayList`, since later calls add to it. The ordering of side effects must stay as it is. For example, the words added by `ListUtils.addAllAndRandom` and `ListUtils.addAndRandom` still go in before the shuffle, and the calls that produce the Random are untouched.

Beyond `DebugDemo`, every file that imports `androidx.fragment.app.e` needs its import and call sites updated. That covers the activities and `RandomListDemo`, plus probably a few more. The helper's own declaration and its method names change too. I still need to search the project for any other reference to `e` in that package, including reflection, keep rules or string references, since a miss there would fail at runtime rather than at compile time. The `android.support.v4.media.a_2` helper also has an unclear name, but it is outside this task, and I'll leave it alone.

Most of this change is verified by the compiler: any missed caller simply won't build. Beyond that, a test should check three things. First, that `SharedHelpers.newArrayList` returns a list containing its arguments in order and that the list accepts further additions. Second, that `addAll` appends all given words in order. Third, that `randomInt(n)` stays within the same range `d(n)` produced, including whether zero can occur.

A simple check on one of the demo flows is also worthwhile. The list should reach the documented size before the shuffle: for instance, nine words before `addTwoAndRandom` runs in `printAssertionAndThrow`, giving 11 items after it. That confirms the rename left the list-building behaviour intact.